Two pagination bugs in the My Wishes list. First, if loading the next page fails while no pull-to-refresh indicator is showing, the list stays stuck "loading" and never requests more pages. Second, if a later page comes back empty, the whole list disappears even though items were already loaded. Errors should always let paging resume, and an empty later page should leave the existing wishes visible.

Right now `requestWishes` sets `isLoading` to true, and `showErrorToast` only clears it inside the branch where `getRefreshLayout().isRefreshing()` is true. A failed load-more never shows the refresh spinner. So after such a failure `isLoading` stays true and the scroll listener probably never triggers another request. The fix is to always reset `isLoading` in `showErrorToast`, while still only calling `setRefreshing(false)` when the spinner is up. I'll update the comment in `requestWishes` to match. Moving the reset out of the branch is simpler than setting the spinner during load-more, which would change the UI.

In `showWishes`, a null or empty `dataList` currently calls `ViewKt.gone(getRecycler())` no matter what, including on loadMore. That wipes out items already on screen. I'll narrow the else branch to `!loadMore`. An empty first page or refresh still hides the list, and an empty later page leaves the adapter and recycler alone. `isLastPage` is still taken from the response either way. Tests should check three things: a load-more error re-enables paging, an empty loadMore page keeps the recycler visible, and an empty first page still hides it.